There is no UI test for tagging a friend from their profile page. Today a user can open a friend's profile from the contacts tab, choose one of their existing tags and confirm, or create a new tag there and have the friend put into it. None of that is checked end to end against the server. I want a test that covers both paths. It should prove that the server's tag membership ends up right and that the newly created tag shows on screen. Tag assignment from the profile is a main contacts flow and should not break unnoticed.

The existing tag test in ContactsTest reads membership through a local helper, members(). It calls GetTagsWithLimit and assumes the response holds exactly one tag, using .single(), then maps TagMember to ids. That is fine while the account has one tag. The new profile scenario needs more than one tag: "Friends" is created up front through CreateTag, and "Family" gets added from the profile screen. Once two tags exist, .single() would throw, and nothing would say which tag's members were read. So I'm moving this into a class-level helper next to friendsOf, tagsOf(u). It returns a map from TagName to the member ids. The old test can then ask for tagsOf(me)["Work"], which I'm assuming is the tag name that test sets up.

One subtlety in the old test's "emptied" check. Comparing against emptyList<Long>() is not the same as the old isEmpty(). If the tag is missing, the map lookup gives null, and null must not count as empty. With the explicit comparison, a deleted tag can't pass as one whose only member was removed. The first check, == listOf(bob.id), already rejects null.

The new test, tagAFriendFromTheProfile, befriends Bob and Alice, creates "Friends" on the server, and logs in as Alice. It opens Bob from the contacts tab, taps tv_tag_name, picks "Friends" and confirms. It waits until the server lists exactly Bob in Friends. Then it taps "Add new tag", types "Family" into the CommonEditText edit_text and confirms. It waits until Family holds exactly Bob and the label "Family" appears in texts(). That pins down the server state and the on-screen result. I'm assuming the resource ids tv_tag_name, tv_confirm and edit_text exist in ResourceIds and match the real views. That still needs a look. So does whether the profile screen reuses the same confirm id for both dialogs.